The cartoonify API client always talks to its built-in server, so there is no way to point the app at another host, such as a local stub server, for tests or development. The end-to-end tests need to run effects against a stub and also need to simulate an unreachable server. We want the server address to be configurable through a system property, with the built-in address used when the property is unset. Other clients that share this host should follow the same setting.

Right now the factory's createApi builds its Retrofit instance with baseUrl(buildBaseUrl()), so the host is fixed at build time and nothing outside can override it. The file also imports Continuation, OkHttp types, StringsKt and Unit from packages with unclear short names (ca, hb, ua, y9). I'm switching those to kotlin.coroutines, okhttp3, kotlin.text and kotlin so the interface compiles against the real libraries the tests pull in.

I'm adding a public baseUrl() on the factory. It reads a system property and falls back to buildBaseUrl() when the property is absent, and createApi now goes through it. I'm putting the property name on the interface as BASE_URL_PROPERTY so tests can set it without spelling the string out. I'm using a system property rather than a constructor argument or a string resource because the tests run the real app under Robolectric, where setting a property before launch is the least intrusive hook. It also matches how the check-install VirusBankClient does it.

I'm making baseUrl() public because the illusion prompts client lives on the same host and should reuse it rather than duplicate the logic. A static create() on the interface gives callers a short entry point. One edge case is that createApi reads the property each time it runs, so whether a change made mid-test takes effect depends on when the client gets built. The failure test sets an unreachable address before picking a photo, so that needs checking. An empty property string is not treated as absent, and Retrofit needs a trailing slash on the URL. Tests should pin down two things: runs reach the stub when the property is set, and an unreachable configured host ends in the unknown-error message.